When the app comes back to the foreground, the two T-ID session paths in the parents' base activity start login in different ways. Silent SSO auto-login goes through one entry point and SSO validation through another. I want both foreground paths to go through the same login flow, so their behaviour, state handling and callbacks stay consistent. The non-T-ID session restore should also use the current name for that session type.

Right now, when `activityCount` is 0, the session is T-ID, auto-login is available and the member manager isn't ready, the activity calls `tidManager.autoLogin`. When the app was backgrounded, the session is T-ID and auto-login is not available, it calls `tidManager.requestLogin` with `LoginBase.LoginState.SSOValidate`. These are two separate entry points on `TidMemberManager`, and they can drift apart. The state-based one already takes a `LoginState`, so I'll route both through one flow method that takes a state and a callback. Auto-login passes `SSOAUTOLOGIN` and validation keeps `SSOValidate`. Both keep the `NoOpKidzCallback`, and every guard condition stays exactly as it is. The restore branch also changes: the `isAppLogin()` check on `SessionStore` becomes `isTypeTwo()`, with `LoginController.restoreSession()` unchanged.

All of this depends on work in other files. `TidMemberManager` needs the unified flow method. `LoginBase.LoginState` needs an `SSOAUTOLOGIN` value if it doesn't already have one. `SessionStore` needs `isTypeTwo()`. Other callers of `autoLogin`, `requestLogin` and `isAppLogin` probably need a look too. A test should pin down two things. First, each foreground condition triggers exactly one flow call with the right state. Second, a non-T-ID "type two" session still restores through `LoginController`.